When an UnRegister message is built with a null regId, its length stays at the bare 8 and ignores the package name. The length should still count the package name's UTF-8 bytes, and a null regId should still be rejected with the same error.

Right now getByteLength in UnRegister checks regId first and throws NeoPushException("regId  can not be null") before it assigns length. The constructor comment says only the two checked exceptions are caught. So with a null regId the object survives with length at 8, even when a package name was supplied. Any code reading length afterwards probably sees a value that leaves out the package name. I want the length assigned just before the throw, as 8 plus the UTF-8 byte count of packageName. The validation and its message stay as they are.

packageName can also be null in that branch. Calling getBytes on it there would turn a handled NeoPushException into an uncaught NullPointerException, so I count zero bytes for a null name and keep 8. The constructor comment about a null regId needs rewording to match. Tests should cover three things. UnRegister("pkg", null) ends with length 8 plus the UTF-8 byte count of "pkg". UnRegister(null, null) stays at 8 without throwing out of the constructor. Calling getByteLength directly with a null regId still throws NeoPushException.